Opening the main screen leaks file handles. When the last measurement file can't be read (for example because it is truncated), its input stream stays open. The bundled firmware resource stream is also never closed after loading. Both should be released so repeated use doesn't pile up open handles.

Right now updateFromFile declares bfile as a val inside the try block. It then reads a fixed sequence of shorts and floats. If any read throws, the catch only sets text_filename to "ERROR READING FILE " plus the name. The catch cannot reach the stream, so it is never closed. The success path probably closes it already, but that still needs a look. Separately, the connect flow opens ip_dsp34_exe with openRawResource, reads it into the firmware array and drops the stream without closing it.

Wrapping the whole parsing body in use, as readFile in PlotActivity now does, would re-indent a long, order-sensitive block. I'd rather keep that block as it is. So I hoist bfile to a nullable var above the try and call bfile?.close() in the catch. The null check covers the case where the constructor itself fails on a missing file. For the firmware, closing right after read is enough. A test should feed a truncated file, expect the error label, and check that the firmware still loads.